Tapping "add to cart" on a product already in the cart sets its quantity back to 1 instead of adding one more. Repeated adds should increase the stored quantity so the cart shows what the user actually chose, across every product list that offers adding to the cart.

In this adapter's click handler, the branch for a product that is already in the cart builds a new CartProducts with amount "1" and passes it to db.updateContact. Whatever quantity was stored gets overwritten. The fix is to read the current amount before updating. The db handle offers getAllContacts, so I'll go through those rows, match getID against movie.getProductId(), add the parsed getAmount to a starting value of 1, and write the sum back as a string. Updating the row rather than inserting a second one keeps the cart free of duplicate rows. Amounts are stored as strings, so Integer.parseInt depends on them always being numeric, which they probably are because we write them. If no row matches, the amount stays 1.

The same reset-to-"1" code is probably copied into the other product adapters, and each needs the same change. The cart adapter's products and quantities JSON strings also grow with every bind and are never closed with "]", so they should be rebuilt from all rows as closed arrays. A test should add the same product twice and check that the stored amount is 2, not 1.